In MainActivity, three places save an item through a repository's insert call: adding a saved URL from the activity, adding a blank home page, and bookmarking a page. Each one stores the Boolean result in a throwaway variable `t` and then branches on it. Clean these up so the code reads more directly. The success toasts, failure toasts and navigation must behave exactly as they do now.

Right now each of the three call sites launches a coroutine on the lifecycle scope and builds an item. It calls `insert` on either the UrlSaveData repository or `collectRepository`, keeps the Boolean in a local named `t` that says nothing, and uses `t` only once, in the following if. On true it opens HomeListFragment or shows "已收藏". On false it shows "添加失败" or "收藏失败，请重试". The local adds nothing. I'll put the `insert` call straight into each if condition. I'm not pulling the three sites into one shared helper, because they differ in receiver, item and outcome, and the gain would be small.

Evaluation order and coroutine context don't change. `insert` still runs once, inside the same launch block, before the branch. Nothing else reads `t`, so it can go. No other files change alongside this one, but the repositories probably still need a quick look to make sure `insert` still returns Boolean. A test should confirm that a true result still navigates or shows the success toast and a false result still shows the matching failure toast.